Stats logging, like the user, favorites and stream caches, still goes through the older app-storage and file-store helpers and the old `utils` JSON helper. Each caller reaches for a different storage directory and a differently named read or write method. Those caches now share one internal cache directory and one JSON file helper. Stats logging should follow the same convention, so pending stats records are kept in the same place and read and written the same way. The record format, upload behaviour and public logging methods must not change.

Today StatsLogger keeps pending records in an ArrayNode. It builds every node through `JsonUtils.getObjectMapper()` from the `utils` package. It persists the array to a file called "stats_log" under `AppStorage.getInstance().getFileDir()`, using `FileStore.readObject` and `FileStore.writeObject`. The constructor restores that array from an earlier run. `recordDwellTime` and `recordReadProportion` append records keyed "entity.dwell_time" and "entity.read_proportion". `flush` uploads through `StatsRequest.uploadStats`, replaces the array with an empty one and saves it.

The other persisted stores are moving to one pattern. UserSession, FavoriteStore, EntityRepository and StreamModel all take their base path from `CacheDirs.getInstance().getInternalCacheDir()` and read and write through `util.JsonFiles` (`readObject`, `readList`, `readMap`, `saveObject`). Before this, they picked among AppStorage accessors (`getDataDir`, `getDirectory`, `getRootPath`) and FileStore verbs, with UserSession and EntityRepository sharing `getDataDir`. StatsLogger is one of the remaining callers of the old helpers. It has to move with the rest so the old ones can eventually go.

I keep the change mechanical rather than reworking the logger. The `utils.JsonUtils` import becomes `util.JsonUtils`, and every `getObjectMapper()` call becomes `getMapper()`. The directory comes from the internal cache dir. Loading uses `JsonFiles.readObject(path, ArrayNode.class)` and saving uses `JsonFiles.saveObject(records, path)`. I could fold the repeated createArrayNode fallbacks together: `loadRecords` already replaces null with an empty array, so the constructor's own null check is redundant. I leave that alone to keep behaviour identical and the change easy to review.

Some behaviour does change. The file moves from the old files directory to the internal cache directory. Any "stats_log" left at the old location by a previous install is probably no longer picked up on startup. Whether unsent records there matter, or need a one-time migration, still needs a look. A cache directory can also be cleared by the system, so pending records may be dropped before `flush` runs. That trade-off should be made knowingly, not by accident. I also need to confirm that `JsonFiles.readObject` returns null, rather than throwing, for a missing or unreadable file, since `loadRecords` depends on that. The same goes for `saveObject` creating the file when absent.

Further callers of FileStore, AppStorage and the old JsonUtils elsewhere need a check so nothing still refers to the retired names. A test should confirm several things. A record made by `recordDwellTime` or `recordReadProportion` still has the expected key and value fields. Saved records land under the internal cache dir as "stats_log". A fresh StatsLogger restores them from there. `flush` leaves an empty array both in memory and on disk.